Group walls in VK are addressed by a negative owner_id, but the code spells that negation as "0 - groupId" or "0L - groupId" in the like check, like add, like delete and video lookup calls, as well as in the comment and wall-loading code. Alongside this, feed and group ids and time spans appear as bare numbers in several places. This makes the intent harder to read than it should be. The negation and these numbers should read plainly and consistently, and every request must keep sending exactly the same parameters it sends today.

In this helper, the likes.isLiked, likes.add and likes.delete requests pass owner_id as 0 - postModel.getGroupId(). openVideoPostWoInit passes 0 - videoAttachInterface.getGroupId() to video.get. All of these only turn a positive group id into the negative owner id that VK expects for community walls. The "0 -" form reads like arithmetic with meaning of its own, and the other call sites write it as "0L -". A reader has to stop and check whether the zero stands for something, such as the common feed, which elsewhere really does use id 0.

I plan to write plain unary minus at each of the four call sites in this file, to match the same rewrite in the comment-posting code and in the wall.get parameters. Group ids are probably longs: isGibrid takes a long groupId, and the feed code compares against 0L. If so, both forms give a long of the same value, and the Long that VKParameters.from boxes is unchanged. Even at Long.MIN_VALUE both forms overflow the same way, so no edge case splits them. I keep the negation at the call site rather than folding it into a helper, because the comment in AddCommentUtils and PostUtils already documents the convention where it is used. The related cleanup elsewhere swaps the literal feed and group ids and millisecond spans for named values. Where those names are defined still needs a check so the imports resolve.

The requests must keep their meaning, so a test should build the parameters for a post whose group id is, say, 42. It should assert that owner_id is -42 and that type and item_id are unchanged, for all three likes methods and for video.get.